The shared Kafka test context only knows the two live in-process brokers. Tests therefore cannot check how Kafkador behaves when a configured cluster is unreachable. We want a third named connection that points at a place where no broker listens. We also want the SASL broker to keep Kafka's default of creating topics automatically, so that case can be tested too.

Today the abstract KafkaContextTest registers kafkador.connections[0] and [1] through its dynamic property registry. These are "local" (plaintext) and "sasl" (SASL/PLAIN), and each takes its port from TestBrokers. Every configured cluster is reachable, so no test can drive the code paths for a cluster that refuses connections. I'll add connections[2], named "offline", on localhost port "1". That is a port where probably nothing listens, so connection attempts fail quickly. I prefer this to starting and then stopping a broker, or to a random free port. A fixed, privileged port needs no lifecycle and cannot be taken by a real service by accident. I'll update the class comment to name the new cluster.

TestBrokers also needs a change. Right now it sets auto.create.topics.enable=false for both brokers. I'll keep that setting only for the plaintext one, in the branch where jaas is null, so the SASL broker keeps Kafka's default and creates topics on its own. Tests should pin down a few things. Listing or querying "offline" should give an error or unavailable state instead of hanging. "local" and "sasl" should behave as before. Auto-creation should happen only on "sasl".